The transaction log record code and its callers (commit, rollback, prepare) identify WAL record types and transaction states with bare numbers like 7, 8, 29, 30, 31 and states 0, 1 and 2. The comments are the only clue to what these numbers mean, and the writing and redo sides could drift apart unnoticed. I want these written as named values everywhere, with no change in behaviour or in the log format on disk.

Today the log record's getClassType returns 6. Its redo switch treats 7 and 8 as end-of-transaction: it sets state 2 and calls endTransaction. Case 29 records the prepare LSN and then falls through into 30, which adds a block to the prepared info vector. Case 31 adds the last block and sets state 1. Elsewhere, transxnPrepare checks for state 0 and writes 29, 30 and 31 as byte casts. transxnCommit writes 7, and transxnManager writes 8 on rollback. The writers and the reader share nothing but matching literals, so a typo on one side would quietly break recovery.

I'll replace the record-type numbers with the WAL_LOG_TYPE_* names from walConstants on both the writing and redo sides. The class tag becomes TRANSXN_LOG_CLASS, and the transaction states become transxnBase.TR_NEW, TR_PREPARED and TR_COMPLETED. In transxnLog the constant names are probably reachable without qualification through walLogRecord, but I still need to confirm that. Each name must keep the exact value of the literal it replaces, and the record types must stay byte-typed so writeEndLog keeps working, because existing logs on disk have to replay the same way. The fall-through from BEGINPREPARE into PREPARE must stay as it is.

A test should write a commit, a rollback and a multi-block prepare, then run redo. It should check that the prepare LSN is set only by the first record, that every block is collected, and that the states end as prepared or completed. It should also pin each constant to its old numeric value.